When a stored website password cannot be decrypted, the details screen fails silently: the password field stays blank and, because of where decryption sits among the field assignments, the description is left blank too. The user gets no explanation. Every readable field should still appear, and the user should be told an error occurred.

Right now setWebsiteData in the details fragment fills name and login, then calls cryptOfAES.decrypt on the password, then sets the description. All of this is inside one try block. If decrypt throws, the description line is skipped, and the catch block only prints the stack trace. The screen looks half-loaded with no hint of why. I could give each field its own try block. Simpler is to set the plain fields first and decrypt last. Then a failure can only leave the password empty. In the catch I'll show a short Toast with R.string.error_occurred, which needs the Toast import if the file doesn't already have it.

The edit fragment gets the same ordering and toast treatment, and the create flow gets the same toast, so the password screens behave consistently. A test should seed a website whose stored password can't be decrypted, then open details. It should check that name, login and description are shown, the password field is empty, and the latest toast text equals error_occurred.